A record that `keepRecordInTransaction` enlists in the current transaction is saved, but nothing keeps track of it afterwards. Callers need a way to get the records it retained so they can act on them and clear the set once the transaction is committed.

Right now `keepRecordInTransaction` in `Database` checks four things: a transaction is open, the record is dirty, the record is not in `fInPersist`, and the transaction has no entry for its identity. If all hold, it calls `save` and keeps nothing. Other code probably needs to know which records were enlisted this way, for example to clear their state once the transaction is validated. That code has no handle on them.

I will add `getRetainedObjects()` to the `IDatabase` interface. It returns a `Collection<Object>`, and the javadoc says callers must empty it once the transaction is validated. In `Database`, `keepRecordInTransaction` adds the record to an identity-based set just before `save`. An identity set fits because records that are equal but distinct must not merge, and a record enlisted twice must appear only once. I return the live collection and not a copy, so callers can clear it. The places that commit transactions still need a look to decide who empties it. A test should check two things: only records that pass the guard appear, and the collection stays empty outside a transaction.